When the host activity's requested orientation is unspecified, the appointment scheduler does not restore it correctly on close. After the scheduler is stopped and started again, closing it leaves the activity locked in portrait or landscape instead of returning to the unspecified orientation. The orientation captured the first time should be the one restored, whatever its value.

Right now `originalOrientation` starts at -1, and `holdCurrentOrientation` (which onStart runs, per the field comment) only captures `getRequestedOrientation()` while the field still equals -1. But -1 is also a real requested-orientation value, probably Android's unspecified one and a common default. When the activity reports it, the capture stores -1, so the field still reads as "not captured". On the next start it is captured again, and by then the fragment has already locked the orientation from the configuration. The locked value overwrites the real original, and closeScheduler restores the lock.

I want to keep the sentinel meaning apart from the stored value by adding a separate boolean, `originalOrientationCaptured`, that is set the first time the capture happens. Any other sentinel integer could still clash with a real value. `originalOrientation` keeps its -1 initial value and stays public. Other code that compares it to -1 still needs a look. The field comment needs rewording so it no longer describes -1 as "not captured". A test should start the fragment with an unspecified activity orientation, stop and start it again, then close it, and check that the requested orientation is restored to unspecified rather than the locked value.